PathStampTool has redundant casts in its stamp code. One is a float cast on the step expression of the stamping loop. The other is an int cast on the stamp bitmap's width. Both add noise and make the arithmetic look less clear than it is. The code should read cleanly and behave exactly as it does today.

The stamping loop advances `distance` by `bitmap.getWidth() / 2`. That expression is already integer division, and adding it to a float gives a float. The `(float)` wrapper therefore does nothing. In `prepare()`, `halfWidth` is computed from `(int) stampBitmap.getWidth() / 2`, but `getWidth()` already returns an int, so that cast is a no-op too. I'm dropping both casts so the arithmetic reads as it actually behaves. This fits the wider cleanup of redundant casts and magic values across the project.

Behaviour must not change. The step stays half the width in integer division. The comment's guarantee still holds: a width of at least 5 gives a step of at least 2, so the loop ends. I'm leaving `stampCount`'s `(int)` cast alone because it truncates a double and is needed. No test should notice any change. At most, a check could confirm that stamp positions along a path stay the same for a given width.